The data binding classes compare and notify variable ids as bare integers: 25 for presenter, 13 for index, 2 for adapter, 21 for model. The numbers mean nothing to a reader, and they can silently stop matching the ids the binding library assigns when variables are added or renamed. A wrong id means a variable is never set or a change is never announced. Each binding should name its variable ids in a readable way that stays correct as layouts evolve.

In ItemSelectMessageOnHangUpBinding, setVariable checks variableId against 25, 13 and 2 to route to setPresenter, setIndex and setAdapter, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same number. The comment above setVariable documents those numbers. Nothing ties them to the variables they stand for, so if the id assignment shifts, setVariable quietly drops values and listeners hear about the wrong property. The same pattern appears across many bindings: presenter as 25 in PayInputBinding, WelcomeBinding and CloudServiceBinding, and model as 21 in Login2Binding, PasswordBinding, MenuBinding and others.

My fix is to use the named constants in the generated BR class (BR.presenter, BR.index, BR.adapter, BR.model) in both the comparisons and the notifyPropertyChanged calls, and to import com.melsatra.mynetvue4.BR where the file lacks it. I considered defining local constants in each binding, but that only moves the hard-coded numbers around. BR is the library's own source of truth, so referencing it keeps ids and names in step. The casts, the dirty-flag bits and super.requestRebind() stay as they are. The existing comments still quote the raw numbers. They could go out of date, so they need a look, and are probably better reworded to name the variables.

Index is special. setIndex takes an Integer and unboxes it, so passing null for BR.index still throws. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should check that an unknown id returns false. It should also check that a registered callback receives the BR constant on each setter.